Nothing checks what happens when a user backs out of WeChat authorization. We want a login test showing that a cancelled WeChat auth tells the user "用户取消" and closes the WeChat entry screen. Separately, the SMS-code helper now allows only one code request per phone number per run, so the bind-phone test needs a phone number that no other test uses.

The login tests cover a WeChat auth reply that logs in through the backend, but no test covers the cancel branch. In a cancel, WXEntryActivity gets an onResp with errCode ERR_USER_CANCEL. I would rather not drive the real WeChat SDK intent round-trip. I open WXEntryActivity with Jobs.open, build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL, and pass it straight to entry.onResp. That exercises the activity's own handling and nothing else. The test then waits for the "用户取消" toast and asserts entry.isFinishing(), which pins down both halves: the user is told, and the screen does not linger. I still need to check that onResp really shows that text and calls finish on cancel. If it does not, this test will show it.

The other change follows from Jobs.smsCode. It now asserts that backend.codeFor(mobile) is null before it types the number. Without that guard, the helper's waitFor for a non-null code could return at once with a stale code left by an earlier test using the same number, and the test would quietly use the wrong code. bindPhoneLinksWeChatAndOpensMain used 13700000002, which probably collides with another test in the run. I am moving it to 13700000003, and I need to confirm that no other test already requests a code for that number.